The collection viewer's broadcast receiver no longer builds against the current view-model and activity APIs. When a balance event arrives over the socket, the viewer's balance should update to the TVS amount the server sent. Pausing and resuming the video list from lifecycle broadcasts should keep working as before. The coroutine it currently launches for balance updates now expects a different kind of view model, and the activity's flag and binding are no longer reachable the way the receiver reads them. Without a fix the viewer cannot be built, and balance updates from the socket are lost.

For kind 0 the receiver parses the "event" payload. When it gets a BalanceSocketResponse, it launches a BalanceUpdateCoroutine on the PostViewModel through ScopeLaunchers.launch. For lifecycle actions it reads PostCollectionsDetailViewerActivity.defaultFlag and the activity's binding field. It then pauses or resumes the video list in the VideoFeedBinding. Resume only happens when the current screen is a main screen. Each of these references has drifted. BalanceUpdateCoroutine now takes a SpaceViewModel, so I can't pass it a PostViewModel. The activity exposes its flag as DEFAULT_FLAG and its binding through getBinding(). ResourceUtils now lives in the resources package rather than app.res.

For the balance update, I could wrap the PostViewModel in something that looks like a SpaceViewModel, or add an overload of the coroutine. Both feel heavier than the job. All the update has to do is put the socket's amount into the view model's balance state. Elsewhere, callers are switching to read the shared view model's balance state through getBalanceState().getValue(). So I set it directly to a new BalanceModel built from response1.getTvsAmount(), with the "TVS" label and the remaining constructor values false and 10.0. That removes the need for ScopeLaunchers entirely. It also makes the update synchronous on the receiver's thread instead of launched. I'll leave a short comment explaining why the coroutine isn't used here.

The edge cases stay as they are. A null response is still skipped. The binding can be null before the view exists or after it's gone, so every step down to videoList keeps its null check. Resume still requires a non-null screen whose isMain() is true. Other code, such as the photo viewer's click handlers and callbacks, is moving from balanceState.snapshotState to getBalanceState() in the same sweep. I still need to check that PostViewModel really exposes getBalanceState() with a settable value. I also need to confirm that BalanceModel's constructor order is amount, currency, flag, then the double.

A test should deliver a balance event and assert that the view model's balance state holds a BalanceModel with the sent TVS amount and the "TVS" label. It should also send a malformed or null response and check that the state is untouched. For lifecycle broadcasts, it should cover NOTIFY_LIFECYCLE_PAUSE with a null binding (no crash) and with a live one (list paused). Resume should be exercised both with a main screen and a non-main screen.